The dependency-injection wiring and the session and error-handling code refer to the JSON serializer through an unclear type, com.a.a.j, and call methods named only a(...). This makes the code hard to read, hard to test and fragile against library updates. Everything should refer to the standard Gson type and its named methods. Behaviour should stay the same, and ErrorParser should be coverable by plain unit tests.

Today SessionFactory supplies an ErrorParser by taking a j from gsonProvider and handing it to module.provideErrorParser. Each get() builds a new one, and a null result fails through Preconditions.checkNotNull. GsonFactory, ApiClientFactory, the component's gsonProvider field and the module's @Provides methods all use that same j type. ErrorParser and SessionManager call a(json, Class) and a(object). Nothing about the wiring is wrong in itself. The trouble is the type's name: nobody can tell what it is, and a test has to build one by that name. I could add a wrapper around j instead, but the library's public type com.google.gson.Gson is the right thing to name directly. It also lets the a(...) calls become fromJson and toJson.

The swap has to be consistent across every factory, the component's gsonProvider, provideGson, provideErrorParser, provideSessionManager, and both consumers. A mismatch in any one of them breaks Dagger's generated graph at compile time. In this class only the import, the field type, the constructor signature, create() and the Javadoc change. The null check and the no-caching behaviour stay as they are. A test should pin down ErrorParser. It should read statusCode and message from an HTTP error body, and it should return null for a network error that has no response.